Filtering wallets by asset group returns the wrong wallets, or none at all, because the match is made against the wrong property of each wallet. Terminal filtering has the same problem with its type field. Callers should get exactly the wallets and terminals matching the groups and types they ask for.

In the wallet filter chain, the asset-group step checks payload.filterByAssetGroup.contains(wallet.currencyType). The currency type is a different attribute from the asset group, so a caller naming an asset group only gets a wallet whose currency type happens to equal a group value. I'll compare against wallet.assetGroup instead. The comment above says callers must name at least one asset group to get any wallets. The filter behaves that way either way, so I'm leaving it alone. The later steps, such as the filterByIsWalletAccount null-or-equal check, stay as they are.

Terminals filter on terminal.terminal.type, but the value that filterTerminalsBy holds probably corresponds to type_2. The name type_2 is unclear, so I should confirm in the model what each field carries before switching, and check that the element types match so contains can succeed. The empty-set branch still returns every terminal. Tests should cover a wallet whose assetGroup matches but whose currencyType doesn't, an empty asset-group set giving no wallets, a terminal matched by type_2, and an empty filterTerminalsBy keeping all terminals.